When a user clears the customer name, address, phone number or claim number on an existing estimate and saves, the old value still comes back. Clearing one of these fields should remove it from the saved estimate, so stale customer details don't linger.

In the save path of NewEstimate, each of the four text fields (etName, etAddress, etPhone, etClaim) writes its text into curEst.metadata under a constant key only when the field is non-empty. When it is empty, the code does nothing. So if the estimate was loaded with a value already in metadata and the user blanks the field, the old entry survives and gets saved again. The fix is symmetric: when the field is empty, remove the key from metadata. I prefer removing over storing an empty string, because other code that reads these keys probably checks for presence rather than emptiness, and a missing key matches how a fresh estimate looks.

The keys are customer_name_const, address_const, phone_number_const and claim_number_const. Removing an absent key is harmless, so new estimates behave as before. A test should load an estimate that has all four keys, clear each field, save, and assert that the keys are gone. It should also check that non-empty fields are still stored as before.